When a case submission carries a clinic object, the clinic's id currently replaces the doctor's own id. The doctor record is then keyed by the wrong value, which can break later lookups and updates. The clinic id should be kept as the doctor's selected clinic, and the doctor's own id left alone.

Right now `applyClinicLocation` calls `doctor.setId` with the clinic's `id` field (via `optInt`, so 0 when it is missing). It also sets the clinic name and then reads the location. It runs from `applyClinic` after `populateDoctor` has already filled the doctor from its JSON, so any clinic object clobbers the doctor's identity. That confuses two separate ids. The fix is to store the clinic id in the doctor's selected-clinic field through `setSelectedClinicId`. Related code is also being moved toward ssid-based identifiers, so `setId` should stay the doctor's own identity.

The rest of the behaviour stays as it is. The method still returns early if any argument is null. It still writes 0 and "" when the fields are missing, even with no location. I'll update both comments to say "clinic id and name".

A test should check that after applying a clinic, the doctor's id still equals the one from the doctor JSON and the selected clinic id equals the clinic's id. It should also check that a clinic without an id yields a selected clinic id of 0. Callers that read the doctor's id expecting a clinic id probably exist and still need a look.